Rewarded video tracking reports the wrong events. When the reward is granted, an impression is sent. When playback starts, a click is sent. When the user actually clicks the ad bar, nothing is sent at all. This skews impression and click statistics. Impressions should be reported when the video starts playing, and clicks when the ad is clicked. The reward callback should send no report.

Right now the PreRewardListener in FNPreRewardAd calls RequestUtils.reportShow from onReward, calls reportClick from onRewardedVideoAdPlayStart, and sends no report from onRewardedVideoAdPlayClicked. It only calls listener.onAdBarClick there. The listener-side mapping is already sensible: play start goes to onAdShow and a play click goes to onAdBarClick. Only the tracking calls are shifted onto the wrong callbacks. The fix is to make them match. Play start sends reportShow, play click sends reportClick, and onReward sends nothing. I could add a separate reward report, but that needs a report type that probably doesn't exist. What's wanted here is correct show and click counts.

The same mix-up exists in the reward listener inside Ads, so I'll fix it there the same way to keep the two paths consistent. onReward still dereferences adInfo without a null check. A test should confirm three things for each path: exactly one show report per play start, one click report per play click, and no report on reward. All of them should carry the same request id.